The float-ball show/hide logic in DHPlatform2dh, and several login and pay callbacks elsewhere, compare request codes against bare numbers (1, 2, 4). That is hard to read and drifts if codes change. These checks should refer to the SDK's named request codes instead.

Right now showFloatBallAfterLogin shows the FloatBall when showCenter() is true, requestCode is 1 and resultCode is 0. hideFloatBallAfterLogout does the same with 4. The only link between those numbers and login/logout is the Javadoc comments and the method names. The same pattern appears in the signin dialogs' login callbacks (1) and in the pay callbacks in DHPlatform2otherpay and PayListDialog (2). If the SDK ever renumbers its request codes, these checks silently stop matching.

I'll compare against DHSDKConst.REQ_LOGIN, REQ_LOGIN_OUT and REQ_PAY, importing com.dh.DHSDKConst in each file. I prefer the SDK's own constants over private local ones so there is a single source of truth. I still need to check that these constants actually equal 1, 4 and 2, so behaviour is unchanged. The resultCode == 0 success checks stay literal for now. A test should pin down that a login result with 0 shows the ball and a logout result hides it, while other request codes or nonzero results leave it alone.